The shared test helper class has grown wrappers that do what the testkit's `Phone` already offers, such as the toolbar lookup, colour constants and quit checks. The save test should read the toolbar through the testkit directly, so `Flow` stays small and focused on app-specific steps while new job tests are added.

Right now `SaveTest` chooses menu entry 4 and waits for the SAVE state. It then polls up to 200 times, sleeping 50 ms each time, until the toolbar's `leftItem` is non-null. It gets the toolbar through `Flow.toolBar(phone)` and asserts the same thing afterwards. That helper only fetches a field, and `phone.get(...)` already reads fields on the MIDlet: the other tests use `phone.get("elements")` the same way. So I'll call `phone.get("toolBar")` in both the loop condition and the assertion, keeping the polling bound and sleep as they are.

One thing still needs a look. If the field is still null early on, I need to check whether `Phone.get(null, "leftItem")` returns null or throws. The loop depends on null coming back. The rest of the test should still cover what it covers now: `leftItem` appears, `loaded` is true, and the status animation frame advances. The sibling tests get the same treatment. Colours come from `Phone.RED` and the other `Phone` colour constants. `Flow.quitBy` becomes an explicit key press followed by `Flow.awaitEnd`.